The test in VpnTest that checks a line without its own code keeps the chosen two-letter country repeats, step by step, the whole connect routine the base test class already has. The only differences are the line and country it picks. The test should reuse the shared connect flow so the setup lives in one place.

The test builds MainActivity with Robolectric itself. It writes lineId 3 and countryCode "DE" into the config, saves it through ConfigStore, taps back_image, and waits until the services run. That is the same sequence as AppTest.connect(), except connect() always uses line 1 and "DE-1". Copying it means the two can drift apart. Also, the copy never stores the activity controller in mainScreen the way connect() does, so anything in the base class that relies on mainScreen probably won't see this test's activity.

I'll give connect an overload that takes the line id and country code. The existing no-argument connect() will delegate with 1 and "DE-1", so current callers keep their behaviour. Then the test collapses to connecting with line 3 and "DE" and asserting that vpn_line_info reads "DE". The assertion itself doesn't change. It should still show that a line added with an empty code keeps the chosen country rather than falling back to something else.